Composables across the app derive the composite key hash for layout nodes through a string-utility helper instead of hashing the composer's compound key directly. The helper has even ended up named differently in different places. The wanted outcome is one consistent, plain integer hash of the compound key everywhere layout nodes are emitted.

In BackgroundContainer, the Box setup takes composerValue.getCompoundKeyHash() and passes it through StringUtils.keyHash. Sibling composables do the same thing through StringUtils.compositeKeyHash. So the same job runs through a string-utility class under two different names. That is misplaced and easy to get wrong. The value is an int, and its hash should just be Integer.hashCode of it, which returns the int itself. I'll switch to Integer.hashCode rather than renaming one StringUtils helper to match the other. That removes the dependency on a utility whose behavior I'd still have to check.

The same switch has to happen at every call site: RunDetailsContent, MediaPickerContent, RunResultContent, StatsChartContent, ModelListPanel and the others. Afterward I need to check whether StringUtils.keyHash and compositeKeyHash have any callers left, and whether the StringUtils import is still needed. A test should confirm that the hash passed to the updater equals the compound key hash exactly. That makes sure recomposition and state restoration keep their identity.